The local product list view still depends on the old adapter family, the old product database helper and the old dimension and scroll utilities. The rest of the project is moving to cursor-backed expandable adapters that read from the theme table helper, with a new font service manager. The view should work on that new stack while behaving the same for users: every group stays expanded, the lock-entrance header appears on older Android versions, the spacer is sized for edit mode, and stat parameters are passed through. Callers will refresh the view with notifyDataChanged() and enable overscroll with applyScrollHelper().

Right now the constructor copies the caller's stat map, adding page_id "5004" only when a map is passed. It inflates the layout, consumes group clicks so groups never collapse, and adds an 18dp TextView footer. Then it switches on the resource type. Types 0, 1 and 2 get a LocalProductAdapter, 4 gets a LocalFontAdapter and binds FontServiceManager, 7 gets a LocalRingAdapter, all fed from LocalProductDb. Any other type returns from the constructor early. After the switch it calls setStatMap and setAdapter. For type 0 below SDK 24 it adds the LockEntranceHeaderView and calls onHeaderViewAdded. Finally it expands every group. DimenUtil sizes the footer and ListScrollHelper drives the scroll effect.

What has to change is the dependencies. The adapters are moving to a LocalProductExpandableAdapter base. Data now comes as cursors from LocalThemeTableHelper2: queryThemeCursors, queryWallpaperCursors, queryUnlockCursors, queryFontCursors and queryType7Cursors. The font service is bound through FontManager2, and DisplayUtils and OverscrollHelper replace the old utilities. While the view is tied to the old classes, it cannot sit on the new data layer.

I'll keep the same structure and swap the pieces. Types 0, 1 and 2 share LocalThemeExpandAdapter and differ only in their query. Type 4 uses LocalFontExpandAdapter2 and is still the only type that binds the font service. Type 7 uses LocalRingExpandAdapter2. Its case has no break and falls into default, which only breaks, so the adapter stays set. I'll drop the early return in default and put a single null check after the switch. That covers unknown types and any branch that fails to produce an adapter, and the list is simply left empty. The header condition becomes productType == 0 with SDK_INT below Build.VERSION_CODES.N, the same threshold as 24 but easier to read. setHeaderEnable keeps the same guard.

The adapter calls need mapping onto the new base. setStatMap becomes addStatParams, and onHeaderViewAdded becomes hideGroupHeader. The new adapter hides its group header when the lock entrance is present, rather than just accounting for an extra row. setEditMode becomes refreshData, setSelectChangeListener becomes setAttachListener, and the deletable-data listener becomes setOnDataChangedListener. clearSelection now maps to releaseCursors and isInEditMode to isAllSelected. Those last two need a careful look against the new adapter, because the names don't obviously say the same thing. isInEditMode also still dereferences adapter without a null check, which needs a look for unknown types.

Several behaviours must carry over. A null stat map still leaves the params empty with no page_id. The caller's map is copied, never modified, and the put after putAll still overrides any page_id the caller sent. The footer is 51dp in edit mode and 18dp otherwise. Groups are expanded once, right after setAdapter, so groups that appear after a later refresh are not expanded by this code. The scroll helper is created lazily and reused.

Callers elsewhere need updating. refresh becomes notifyDataChanged and startScrollHelper becomes applyScrollHelper, and the listener parameters now take the new adapter's nested interface types. A test should check several things. Types 0, 1, 2, 4 and 7 each get the right adapter class and type 7 still gets one despite the fallthrough. An unknown type leaves getAdapter() null without crashing the constructor. Font binding happens only for type 4. The header and hideGroupHeader apply only to type 0 below N. The params carry page_id 5004 only when a map is passed. Every initial group is expanded, and the footer height follows setEditMode.